When copying the bundled pool.sqlite database out of the assets fails on first start or after an update, the app still records the target path and marks the app version as done. From then on it never tries the copy again and keeps pointing at a partial or missing file. A failed copy should leave nothing recorded, so the next start copies the database again.

Right now copyToDisk in Database catches any exception from the copy, prints it, and still returns the target path. Both version-check branches then call setDbLocation and setAppVersion unconditionally. If the asset stream is null or the write throws, the stored location names a broken file. Worse, the stored version equals the current one, so the "copy needed" check never fires again. The cause is that copyToDisk reports no failure at all. MzStaticDB has the same pattern. I'll have copyToDisk return null from the catch block. In both branches, the callers store location and version only when the result is non-null. That way "version stored" keeps meaning "copy succeeded".

I prefer this to storing the location while holding back only the version. A half-written path in preferences buys nothing. Throwing out of the constructor is also a poor fit, because the second branch goes on to call getSQLiteObject regardless. deleteOld still runs before the copy, so a failure leaves no old database behind. That branch then works against whatever location is already stored, which probably needs a look. MzStaticDB needs the same change, and its Javadoc comment and the one here need rewording. A test should block pool.sqlite with a directory, construct MzStaticDB, then remove the directory and check that the next use copies the database and lists the parameters.